In LocationReceiver, some names say something other than what the code does. The private method that schedules a background task for a received action is called sendAction. The module parameter of handleAction is called dispatcher, yet it is a module that gets initialized. These names mislead anyone reading the broadcast handling. I want them to match their real roles, with no change in behavior.

Right now, for cases 3 and 4, 11 and 12, and 14, the receiver calls handleAction with a module from SdkModules and then calls sendAction(action). sendAction does not send anything itself. It builds a TaskScheduler task on Schedulers.background(), and its own doc says the state is read when that task runs. So "send" is the wrong verb, and "track" fits the intent better. Inside handleAction, the parameter of type SdkModules.Module is named dispatcher even though the method only calls initialize(context) on it, so I'll call it module. The same cleanup is being done elsewhere: handler fields in LocationTracker, a Serializer field in LocationServiceImpl, and LogHelper's TAG parameters.

Both methods are private, so the only callers to update are the three switch branches that call sendAction. There is nothing outside this class to change. I'll leave the stray intent.getAction() call in place, because removing it isn't part of a rename. The check against isLocationTrackingEnabled stays as it is. No new test is needed. Existing receiver tests, if there are any, should still pass unchanged, and a compile run confirms no reference was missed.